The data binding classes for our layouts don't line up with the rest of the project. They refer to view IDs through R.ViewIds where the project uses R.id, and they take the binding component as an unclear type, e_2, where the library's type is DataBindingComponent. The sentence block binding is one of them, and it should look up its title and three sentence views and tag its root the same way the other bindings do. That keeps the generated views and tags coming from the same resource IDs the layouts declare.

SentenceBlockBinding now fills its VIEW_IDS map from R.ViewIds.title and R.ViewIds.sentence1 through sentence3 at slots 1 to 4. It tags the root with R.ViewIds.dataBinding, and both constructors take an e_2 as the binding component. The resource class nests IDs under R.id, and the data binding library's component type is DataBindingComponent, so these references sit apart from the standard naming. That is the same mismatch I'm correcting in the sibling bindings: DeclareDependentsBinding, DropdownFormsBinding, HealthCoverageBinding2 and SpendingAccountCoverageCardBinding.

The fix is a straight rename. I'll import DataBindingComponent in place of e_2, use it in both constructor signatures, and switch every R.ViewIds reference to R.id. I'll leave the slot numbers and the array size of 5 passed to ViewDataBinding.n alone. I'll also keep the casts of bindings[2] to bindings[4] to TextView and the k() call, because the layout hasn't changed and only the names were off. Aliasing the old names would keep both spellings around, and a half migration would break compilation, since the parent ThreeTextBinding3 constructor presumably now expects DataBindingComponent. That parent, and the helper n, still need a look to confirm they take the new type.

Other bindings and callers that construct these classes with an e_2 have to move in the same pass. Every layout ID used here, including dataBinding, has to exist under R.id. A test should inflate the sentence block layout and check three things: the three sentence TextViews reach the parent fields, the title is mapped but not passed on, and the root's tag at R.id.dataBinding is the binding instance.